The image gallery grid re-applies the same layout params, padding and scale type to every cell each time it is shown, including recycled cells. Since these never change, redoing them on every bind while scrolling is wasted work. Set them up only once per cell.

Today getView in the gallery's ArrayAdapter either creates a new ImageView or reuses convertView. Either way it then sets a fresh AbsListView.LayoutParams of size by size, a padding of size / 16 on every side, and CENTER_CROP. For a recycled view all of this is already in place from when it was created. Allocating new LayoutParams and calling setLayoutParams and setPadding on each bind may also request a layout pass, which matters during fast scrolling. The fix is to move those three calls into the branch where the ImageView is created, and keep the cast for the recycled branch.

The per-bind state must stay outside that branch. That means setBackground(null), which clears the colour a previous image left behind, and the Picasso load with its Callback. Those really do change per position. The adapter is the only place that creates these views, so a recycled view should always carry the setup. A test should check that recycled cells keep the square size, padding and crop after scrolling, and still show the right image.